The two dialog-building methods in BuyPackagePayActivity both name the inflated dialog layout `localView`. That name is generic and says nothing about what the view is. It is part of a wider problem: the activities in the app still carry opaque local names like `krkj`, `txf`, `dwz` and `test1`, and this makes the dialog and share-popup code harder to read and review. I want the local variables renamed so that each name says what the thing is. Behaviour must stay exactly the same: same layouts, same buttons, same listeners, same dialog settings.

Two methods in this activity build a `Dialog` with the `TransDialog` style. Each inflates `give_up_pay_layout` into a local called `localView` and sets it as the content view. Each looks up `dialogConfirm` and `dialogCancel` on that view, and the second method also looks up `dialogDescText` and sets the prompt text. `OpenPayPwdSetListener` and `HideDialogListener` are wired in the first method; `OpenPswModifyListener` and `DismissDialogListener` are wired in the second. The only problem is the name: `localView` describes scope, not role. Since it is the dialog's content root, I'll call it `dialogView` in both methods so they read the same way.

This is a rename and nothing more, so I won't change anything else. I'm not touching the button names, the listener classes, `setCanceledOnTouchOutside(true)`, or the `PribeTroApplication.payPasswordPromptShown` assignment. Extracting a shared helper for the two near-identical dialogs is tempting, but that would change structure, not names, and it belongs in a separate step. The variable is local to each method and each method declares it once, so renaming every use inside the method bodies is enough. The compiler will catch any use I miss.

The same cleanup goes across the other activities. In the share popups in TotalEarningsActivity and SocialActivity, `dwz`, `krkj` and `txf` become names for the SMS, contacts and cancel views, and the invite `Intent` becomes `inviteIntent`. In RedpaperRandomActivity and SendPacketActivty, `test1` and `test2` become names for the password buttons. The resource ids stay as they are. Nothing here needs a new test. The check is that everything compiles and that each dialog still shows, with confirm and cancel doing what they did before.